The overview's edit-mode panel lets people drag things onto the home screen: system widgets, built-in widgets, and other items. Today a dropped item is not given the number of cells it needs. System widgets should take the cells their size calls for, built-in widgets should keep their own size, and everything else should take one cell. Without this, drops can overlap or be refused.

CellLayout can only look for a vacant cell when it is given an explicit spanX and spanY. The edit-mode panel hands over items whose spans have not been settled. For a pending system widget, the span should come from its provider info, which Launcher.getSpanForWidget turns into cells. Built-in widgets, the ITEM_TYPE_KK_WIDGET type, already carry their own span and must not be touched. Every other item should be forced to one cell. I'm putting this in a static helper on CellLayout, next to the vacancy search. The choice depends on ItemInfo alone, and the drop paths in Workspace can call it before they search.

I'm also adding a square overload of getVacantCell for callers that only have one span value. getSpanForWidget is called with a null context, so I still need to confirm it does not use the context. The tests should check three cases: a PendingAddWidgetInfo gets the provider's span, a KK widget keeps its span, and a shortcut becomes 1x1 even when it arrives with a larger span.